The activities in the app are full of redundant casts on findViewById results. They also carry explicit casts and Type casts around JsonUtils.fromJson calls, and unused imports. This makes initData and similar setup code noisy and harder to read, and it triggers lint warnings. In PopularListActivity I want the view lookups and the layout manager setup tidied so the code reads cleanly, with no change in behaviour.

In PopularListActivity.initData, recyclerView, refreshLayout and statusLayout are each assigned from findViewById with an explicit cast to RecyclerView, SmartRefreshLayout and MultipleStatusLayout. Since findViewById is generic on the SDK levels we build against, the target type is inferred from the field and those casts are redundant. I drop them. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager directly removes that cast.

I notice the configured layoutManager is never actually used, because setLayoutManager receives a fresh new LinearLayoutManager(this). That is harmless today because the default orientation is already vertical. Still, it is a separate question, and I keep this pass strictly cosmetic rather than changing what gets attached. The same cleanup goes through RankListActivity, NovelDetailActivity, ReadActivity, SplashActivity and MainActivity, along with their now-unused Type and LineModel imports. Compilation is the main check: the casts must really be inferable for each field's declared type. A quick launch of the popular list, checking that the refresh header, list and retry behaviour are unchanged, is enough.